Screens across the app pass bare numbers such as 1, 3, 456, 567 and 157 as bundle "type"/"FROM" values and request or result codes. The meaning of each is unclear, and sender and receiver can drift apart. These values should be named by the screen that owns them so every caller uses the same meaning.

In this activity, the search bar's middleOnClick puts "type" = 1 into the bundle before jumping to SearchActivity. That 1 only makes sense to someone who knows SearchActivity treats it as the global-purchase search. I'll reference SearchActivity.TYPE_GLOBAL instead, the same constant SearchResultGlobalActivity uses, alongside TYPE_MARKET and TYPE_ESHOP. I'm keeping the constants on the receiving activity rather than adding a shared constants class. The owner already defines what each value means, and callers in other packages can reach it with one import. The numeric values must stay identical, otherwise the type read in SearchActivity would route searches to the wrong results screen. In the grid click handler, the cast of adapter.getItem(position) to GlobalPurchaseGoods is probably redundant if GlobalPurchaseAdapter declares that return type. I'll drop the cast and confirm the adapter's signature first.

The same cleanup covers several other places. These include the FROM values 456 and 567, the invoice and dispatch request codes, and the result codes checked in onActivityResult in EShopCashierActivity. Every place that reads these values back has to be switched as well. A test should pin down two things. Opening search from this screen must still land on the global results screen. Tapping a grid item must still pass that item's goods id as "PID".